In photo-frame templates, the frame's "+" button does not let the user choose their own picture. Tapping it should open the gallery picker, pass the chosen image through the cropper, and place the cropped photo inside the frame, hiding the "+" placeholder. After that, selecting the photo and using Edit photo should open the photo editor on that same image. Whatever the user applies there, such as filters or adjustments, should be saved back into the frame as a new image when they tap Done. Filling a frame with a personal photo is the main point of these templates.

Both frame-related handlers in PosterMakerActivity end by calling prepareCropInBackground(view). The first sets selectedStickerJson, activeStickerView and the sticker JSON id from activeIndex. The second takes currentSticker from the frame's StickerView. Going by its name and its view argument, prepareCropInBackground probably prepares a crop from what is already on screen. It does not ask the user for a new image, which would explain why the "+" placeholder never leads to a gallery pick. I still need to read its body to confirm that.

The fix is to have both handlers call pickCropImage(activeIndex) instead. That path starts an ACTION_PICK for a result, then hands the picked URI to UCrop. Passing the index rather than the view matters because the result comes back later through onActivityResult, when the view reference may no longer mean anything. The index, which is already written into stickerJson via setId, is what tells the result handler which frame to fill. I prefer this to patching prepareCropInBackground to pick first, because that method has a view-based contract and may have other callers I would break.

Several things have to hold together on the way back. The UCrop result comes in under request code 69. It has to land as an ImageSticker in the StickerView at the stored index, and child 0 of that StickerView, the "+" placeholder, has to switch to GONE. The sticker must fill the frame, so the frame's centre pixel on the captured poster matches the photo's colour. Edit photo (btnFrameEdit) then needs the selected sticker to be that photo. It shows a progress dialog while it writes the photo's path into AssetUtils.imagePath before starting the editor. The editor's result comes back under request code 77, and the handler has to swap in the new file at AssetUtils.imagePath rather than keep the old path. I need to check that onActivityResult handles both codes for the frame case, and that the saved image goes to a new path rather than overwriting the original.

The edge cases are mostly about what the editor carries through. A filter and an adjustment both end up in the image view's config map. Toggling the filter off from History must clear its selection, and closing History through the transparent overlay must leave the editor usable so that Done still finishes with RESULT_OK. If the result handler ignored the intent and reused the old sticker path, the frame would silently keep the unedited photo. The test should catch exactly that.

To test this, several PhotoEditorActivity members probably need package-level access: currentTool, toolRecycler, imageView, historyLayout, historyContainer, historyRecycler, transparentOverlay and doneLayout, plus filterAdapter and filterRecycler on FilterComponent and adjustList and progressBar on AdjustPanel. I will check each and widen visibility where needed. Under Robolectric, startActivityIfNeeded does not record a started activity, so the test builds PhotoEditorActivity itself after checking that AssetUtils.imagePath equals the frame's photo.

The test opens template 3 and clicks the frame's placeholder. It asserts that an ACTION_PICK was started, feeds back a magenta picture, runs the started UCropActivity for real, and returns its result under code 69. It then checks that the placeholder is gone and the pixel at the frame's centre matches the photo. Next it taps the photo and presses Edit photo. In the editor it picks a filter and sets an adjustment, asserting that the config keys are exactly "filter" and "adjust". It unselects the filter from History and presses Done. Finally it returns the editor's result under code 77 and asserts that the frame's path changed, equals AssetUtils.imagePath, and points to an existing file.